In LiveAdapter2_new, the field that holds the row waiting for a counter override, and the matching parameter of setStatus, are named `_result`. The name does not say that it is a list position, so the one-shot override logic is harder to follow than it needs to be. Rename it so it reads as a position. LiveAdapter has the same field and should match.

Today `_result` holds a row index, with -1 meaning no override is pending. setStatus stores it together with status, likeNumber and commentNumber. When getView binds the row whose position equals `_result`, it writes commentNumber into the bean's comments and likeNumber, as a string, into rewards. It then resets `_result` to -1, so the override applies only once. Nothing in the name `_result` says it is a position, and the setStatus parameter shadows the field under that same name. I'll use `resultPosition` for both the field and the parameter. Keeping the `this.` assignment means the shadowing stays harmless. I'm keeping the change to a pure rename, with no change to the override behaviour.

The comment in getView mentions the old name, so it has to change too, or it will describe a field that no longer exists. LiveAdapter has the same field and parameter name, and comments that use it, so I'll rename it the same way for consistency. Callers pass the value by position, so they probably compile unchanged. A test should pin down that the override still applies exactly once, to the matching position only.